Loading all items of a composite view dictionary no longer fits the dictionary policy. The policy now builds the "all items" query as one main-table statement and can apply operator rights itself. This loader still expects one statement per cached table and reads table metadata through the policy. It should keep loading a composite view dictionary's items with the right enable-state filter and the caller's filter. The user's dictionary rights must be applied exactly once, as the other dictionary loaders now do.

Right now this method asks the policy for the item-table metadata and for a map of statements from getAllItemSQL(filterSQL, stateMask). It then goes through that map and adds the rights clause from the rights provider further down. The IDictPolicy contract has moved on. The all-items call now returns a single PrepareSQL and takes an ignoreRights flag. ERPDictDBIO and DictIO have stopped using the map form. ERPDictDBIO also reads metadata from DictMetaDatasFactory with the VE and dictionary key, not from the policy. I'll do the same here with the MidVE I already hold, so every loader resolves metadata the same way.

This method adds the rights subquery itself later on. So I ask the policy for the statement with ignoreRights set to true, which stops the rights condition from being added twice. The least intrusive way to keep the rest of the method as it is: wrap that one statement in a Collections.singletonMap keyed by the main table's key. The existing loop then still sees a map. Two things need a look. First, a singleton map is immutable, so nothing below may put into or remove from sqls. Second, only the main table is now queried, so any code that expects entries for non-main tables in sets needs checking. A test should load a composite view dictionary for a user with partial rights. It should confirm that only permitted items come back, that the rights values are bound once and in placeholder order, and that the filter and enable state still apply.